Several Javadoc comments in the coverage grid code still use C#-style XML doc tags such as `<see cref=...>`. Javadoc does not understand them, so the generated docs show them as raw or broken markup instead of working links. These comments should use proper Javadoc link syntax.

In `CylinderCoverageGrid`, the getter and setter docs for the clock angle bounds point the reader to the reference frame with `<see cref="getReferenceFrame()">ReferenceFrame's</see>`. That is XML documentation markup, probably left from a .NET-style source. Javadoc treats it as unknown HTML, so readers get no link, and doclint may flag it. The fix is to use `{@link #getReferenceFrame() ReferenceFrame's}`, which keeps the same visible label and resolves to the method on this class.

The same pattern shows up in the gridding technique classes. There, `<see cref=.../>` becomes `{@link ...}`, `<c>true</c>` becomes `{@code true}`, and a `M:` member reference becomes `{@link #grid(Bounds, boolean)}`. I'll search the rest of the project for leftover `<see` and `<c>` tags. The only behaviour change is in the generated docs, so no unit test applies. A Javadoc build with doclint on should run cleanly and resolve every link.